When the basket response has totals but no savingsPrice, mapping the basket fails. The whole basket can't be loaded just because no savings figure was sent. A missing savings price should be read as zero savings in the basket's currency, and the other totals should be mapped as they are today.

In BasketDtoMapper the totals block takes itemPriceAfterPromos with a non-null assertion, so an absent totals or items total still fails first. It then asserts savingsPrice as non-null as well, while itemsRetailPrice, finalPrice and totalPrice pass through unchecked. A basket with no promotions probably leaves savingsPrice out, and that second assertion turns a normal basket into a crash. Making savingsPrice nullable in Totals would push the null to every consumer, so I'd rather default it here. The default is a zero Money in the currency of itemsTotal. That amount is already known to be present, and using its currency avoids a currency mismatch if the figures are later combined. I'll keep the itemsTotal check as it is and update the comment to match.

Tests should cover three cases. First, a totals DTO with no savingsPrice should map to zero savings in the items total's currency. Second, a savingsPrice that is present should be kept unchanged. Third, a missing totals should still fail.